The edit-input screen lambda, like many other action and content classes in the app, still types its provider callback as the unclear local interface pr.k_2. It should use the standard Kotlin one-argument function type instead, so these callbacks interoperate with ordinary Kotlin lambdas and the project stops depending on the pr interfaces.

Right now EditInputScreenLambda imports pr.k_2. Its constructor takes the provider as a k_2, and in variant 0 of invoke it casts provider back to k_2 before handing it to the screen function along with the text and composer. k_2 is a single-argument callback. Across the codebase, pr.a_2, pr.k_2 and pr.p_2 are being replaced by kotlin.jvm.functions.Function0, Function1 and Function4 in the channel, trailer, cast, share, file, music, media and tv-show classes. This class has to follow, or callers passing a Function1 would no longer match its constructor.

The change here is small. I swap the import for Function1, change the constructor parameter type, and change the cast in variant 0. Function0 and Function2 are already imported. The unboxing of the changed Integer and its null behaviour stay as they are. Whatever screen function receives the callback probably also needs to accept Function1, so I still need to check that. A test should build the lambda with a plain Kotlin lambda and confirm that variant 0 passes it through without a ClassCastException.